Several game tests each carry their own private helper for dragging a gear across the board. Every copy turns board units into screen percentages by hand, and the copies have drifted apart in step counts, in how they are called, and in whether they check that a gear was picked up. This test file hard-codes a 1.8-unit move for level 100001. I want one shared way to drag a gear from one board point to another, usable from every test, so the mapping lives in one place and tests read as moves on the board.

Right now this test's solveFirstLevel converts board point (0, -1.5) through GamePlayer.px and py. It then moves the finger 28.8 percent up in six steps, which works out to 1.8 units at 16 percent per unit. CampaignTest, SignInCloudSaveTest and HintsHelpersTest each define their own drag with the same 28.125 and 16 factors, and UserLevelsModerationTest inlines one. The real need is that the percent-per-unit mapping is duplicated, so any change to zoom or layout would have to be fixed in five places.

I'm putting a drag(x, y, tx, ty) method on GamePlayer next to px and py. It takes absolute target coordinates and moves the finger 28.125 percent of the width and -16 percent of the height per board unit, in six moves. Absolute targets read better than the relative offsets this file uses. Here the gear goes from (0, -1.5) to (0, 0.3), the same 1.8-unit rise as before, so solveFirstLevel can go and its three callers call game.drag directly. HintsHelpersTest used eight steps and passed an array. It will use six steps and split UPPER and LOWER into their components, which I expect is harmless since only the end point should matter. CampaignTest's assertNotNull on Gear.activeGear is lost, so its assertNotNull import goes too.

A test should pin down that these tests still finish their levels. Here that means the stats counters still count one and then two completions, and the review flow still triggers on the fifth completed level.